The report manager classes wrap every `emf.createEntityManager()` call in a redundant `(EntityManager)` cast, and in places also cast `em.find` results. This clutters the code and triggers unnecessary-cast warnings. The manager code should read cleanly without these casts, with no change in behaviour.

Each method in `BcViPhamLoaiVPManagerImpl` creates its entity manager with `em = (EntityManager) emf.createEntityManager();`. That cast does nothing, because `createEntityManager()` already returns `EntityManager`. The same pattern appears in `BcViPhamManagerImpl` and `BcKhaiThacManagerImpl`. In `BcKhaiThacManagerImpl.getById` there is also a `(BcKhaiThac)` cast on `em.find(BcKhaiThacImpl.class, Id)`. The typed `find` returns `BcKhaiThacImpl`, which is probably a `BcKhaiThac` implementation, so that cast is redundant too and can go. If the types do not line up, the compiler will say so.

I'm only taking out casts, so query building, transactions and the `Utils.close(em)` cleanup stay as they are. I'm leaving other issues alone, such as the stray double semicolon in `BcViPhamManagerImpl`. There is no new behaviour to test. A clean compile, plus the existing tests if there are any, is enough to confirm the change.